Null-safe equality checks in this codebase go through several differently named helpers. Some call sites use `lf1.b`, others `Objects2.areEqual` or `Objects2.b`. In TaskRunner, the saver restore paths for TextLinkStyles and the list-with-text case test each saved entry against `Boolean.FALSE` with `lf1.b`. That name gives a reader no hint that it is plain null-safe equality. I want every such comparison to use the standard Kotlin runtime equality that `==` compiles to, so that the intent is obvious and the project relies on one known helper. The behaviour of every check must stay exactly as it is.

In TaskRunner, one lambda kind rebuilds a TextLinkStyles from four saved values. For each of first, second, third and fourth, an entry becomes null when it equals `Boolean.FALSE` or is null, and otherwise goes through `saver.restore`. The fourth check is written in negated form with `!` and `&&`, but it produces the same result as the others. The default kind treats index 1 as either a List or an absent marker, using the same `lf1.b(rawItems, Boolean.FALSE)` test. The problem is that `lf1.b` is an unclear name. The related files use `Objects2.areEqual` and `Objects2.b` for what looks like the same null-safe comparison, so the codebase has several spellings of one idea.

I will replace each `lf1.b` call here with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. That is what Kotlin's `==` lowers to, and the ServiceChecks comment already describes the helpers that way. `java.util.Objects.equals` would also work, but choosing the Kotlin intrinsic lines up with the other files moving to the same call. I keep the existing `firstRaw == null` checks even though `areEqual(null, FALSE)` is false. They are still needed, and this change is not the place to restructure the conditions. I leave the negated fourth expression as it is.

Before replacing them, I still need to confirm that `lf1.b` really is two-argument null-safe `equals`. If it differs on nulls or argument order, the restore results would change. A test should cover the saver round trip. Each of the four slots given `Boolean.FALSE` or null should restore as null, a saved SpanStyle should restore to an equal value, and the list slot should return null for FALSE and the original list otherwise. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide search first.